The test that cancels a scheduled subscriber change and then checks that the server refuses a second cancel is flaky. It can move on before the cancel has fully completed on the client, and that breaks the toast check that follows. The test should wait for the first cancel to finish, so it passes reliably.

Today the test taps btnCancelScheduled, confirms, and then waits until the server's subscribers row 1 no longer has "scheduled". The server row can change before the client has finished handling the response. The success toast may still be on its way. The next step calls ShadowToast.reset() and then expects the refusal toast for the second cancel. A late op_success toast from the first cancel could then land after that reset and be read by the check that follows. That would make the test pass or fail by timing.

So I want to anchor on the client side instead. I reset the toasts before tapping cancel, then wait until the latest toast text equals context.getString(R.string.op_success). That proves the client round trip is over before the later reset. The server-row condition becomes a plain assertTrue, since it must already hold by then. The invoice "reversed" check stays as it is. No production code changes.